MailboxActivityTest's launch helper returns as soon as the postboxes have loaded and nothing is loading. The first envelope page is requested only after the open balance answers, so tests can see a half-loaded mailbox and fail now and then. The helper should return only once everything has settled.

The launch helper builds MailboxActivity with the intent and then waits until `a.postBoxes` is set and `a.q()` is false. I take `q()` to be the loading flag, though its name is unclear. The postboxes and the open balance are requested together. The first envelope page goes out only after the balance answers. So there is probably a moment where the postboxes are in, `q()` is false, and the page request is still pending or not yet sent. The tests then assert on a list that is still changing.

The shared test support is gaining a `requestsAnswered()` helper. It reports true once every request in BaseBusiness's Volley queue has had its response delivered and the main looper is idle. I add that check ahead of the existing conditions rather than guessing at another activity field, because it covers chained requests whatever their order. The import has to come with it, and a short comment should explain the chain. The other activity tests that race the same way get the same guard, so the mailbox tests should now assert on a fully loaded first page every time.